In the order list, a finished order (state 4, "已完成") has no buttons at all. The adapter sets the texts "删除订单" and "再次购买" for such rows, but both buttons are hidden. So a user cannot delete a finished order from the list or buy it again from there. Both buttons should be visible on finished rows. Tapping "删除订单" should delete the order after confirmation. Tapping "再次购买" should start checkout as before. The order tests should then expect these buttons and exercise them, instead of asserting that they are hidden.

In the order adapter, the branch for order_state 4 sets tv_pay_state to "已完成", tv_go to "删除订单" and tv_no to "再次购买". Before those texts, it sets both go and no to View.GONE, so the finished rows show no actions. A comment in the adapter admits the texts are never seen. The tests lock this in. The overview test asserts null and null buttons for the done row. The reorder test asserts that tv_no is GONE and then calls performClick on the hidden view anyway, since that click handler is what the job runs. The fix in the adapter is simply to make both buttons VISIBLE in that branch. The texts and handlers are already in place, so the test file is where most of the work is.

In this test file I update three places. The overview now expects "删除订单" and "再次购买" on rows.get(0). The reorder test uses assertButtons with the same pair in place of the GONE check, and keeps clicking tv_no to reach checkout. The main addition goes in deleteOrders. There I need a finished order in the list: order 12/1211, received, and then reviewed with addOrReply, which should probably put it into state 4. That brings the all-orders list from 4 rows to 5, so the row at index 3 stays the cancelled one, which I still delete first.

One ordering detail matters. I drop the old check that the list held 3 items right after deleting the cancelled order, because there are now 4. Instead I wait for 4 rows, take the finished row at index 3, and assert its buttons. Then I click tv_go, which is "删除订单" in state 4, wait for the list to drop to 3, and assert that the store no longer holds that order. I should check whether this click needs a confirmation dialog the way the invalid-order delete does. As written, the test counts on the list shrinking without one, so the tv_go handler for state 4 needs a look.

The test should pin down three things: that finished rows show both buttons with the right texts, that tv_go really removes the order from the backend, and that tv_no still opens checkout. The row index relies on the sort order of the list. The listed order was created first, so it lands at index 3 once the cancelled one is gone.